The test suites type credentials into the login screen and wait for the stored login in many places. Shop tests have their own `homeAs` helper that copies the base class's `loginAs`, and other tests copy the same steps inline. Logging in should be written once, so a change to the login screen or the wait touches only one place.

Today `AppTest.loginAs` opens main, goes to login, types account and password, taps submit, waits for `LoadStore.getInstances().isLogin()`, and returns nothing. `ShopJobTest.homeAs` does the same steps but returns the main activity. Several tests (order, flash sale, VIP, phone number) reach the login screen some other way, for example through a guarded tap or a forced logout. They then repeat the typing, the tap and the wait inline. Because the login screen is reached in different ways, one helper that also starts main cannot cover them all.

So I'll split the logic. `loginAs` returns the main activity, which lets `homeAs` go away and its callers, such as `CouponJobTest` and `RefundJobTest`, call `loginAs` directly. A separate `submitLogin(login, mobile, password)` takes an already-open login screen, and the inline copies use it. `login()` should return the activity too. Imports that are no longer used (`LoadStore`, `UISkipUtils`, `LoginActivity`, `TestBackend`) need to be cleaned up. Existing tests should keep passing, and any leftover `homeAs` callers should fail to compile so they are caught.